The particle emitter's floating-speed X variance is read from a key named "setParticleFloatingSpeedXVariance". Every sibling key uses the plain "particle…" form. A theme that writes "particleFloatingSpeedXVariance", like its Y counterpart, should have that value picked up rather than silently ignored.

In ParticleEmitter the constant KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". Its neighbours KEY_PARTICLE_FLOATING_SPEED_X, KEY_PARTICLE_FLOATING_SPEED_Y and KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE all hold the bare property name. The extra "set" prefix looks like a setter name pasted in by mistake. It probably means a theme written with the consistent name gets no X variance at all, since the map lookup misses. I fix it by changing the string value and keeping the constant's name, so code that refers to the constant keeps compiling.

Whether any existing theme already relies on the odd key still needs a look. If one does, I could accept both spellings, but I would rather not keep the typo alive unless a theme actually uses it. A test should load a map containing "particleFloatingSpeedXVariance" with a non-default value and check that the emitter ends up with that X variance.